The page store's helper names mislead. The routines that turn a page's history state into bytes and read it back are named as if they handled a cursor and a header. Two thin wrappers hide what they really do: one named for writing a string actually opens a record by name, and one named "restore" only adds an index entry. Callers can't tell what they're invoking. Names should match behaviour.

Right now writeRecord stores slot 22 through serializeCursor(pr.history), and loadRecord reads it back with parseHeader, even though the comments and the doc text describe history data. That data is a StyleState holding values, fontSize and so on, plus older-format handling for positions and active. Renaming the pair to serializeHistory and parseHistory makes the save and load paths agree with what slot 22 holds, and the byte format stays the same. The two one-line wrappers at the bottom are worse. writeString(int, String, Task) overloads a real writeString(slot, value, store) but returns the result of openRecordByName. restore(RecordCache, int) just forwards to addIndexEntry. I'd rather delete them than rename them, because the real methods already have good names and a wrapper adds nothing.

Deleting them means fixing the callers. SaveTask and UploadTask call writeString to get a store, and those become openRecordByName with the same size and label arguments. PageListRenderer calls restore, and that becomes addIndexEntry. I should grep the project for any other use of serializeCursor, parseHeader, the three-argument writeString or restore, since overload resolution could quietly bind a stray call to a different writeString. No behaviour should change. A round-trip test should write a Page, load it back and get equal history fields, and another test should load older history bytes that lack positions and active and get null positions with active true.